Fragment switching in PostAbroadFragment is written with unclear single-letter calls on the child fragment manager and a transaction typed as `androidx.fragment.app.j`. Nobody can tell what each step does. The same pattern appears in many screens. I want these transactions to read as ordinary AndroidX fragment code, with the existing tab-switching behaviour unchanged, so they can be maintained safely.

Today PostAbroadFragment places agentFragment into frame_layout_view through a chain of single-letter calls. The meaning of those calls is unclear from the names, though the comment about commit suggests they are begin, add and commit. It then records agentFragment as currentFragment. switchFragment does nothing when `to` is already current. Otherwise it hides `from`. It adds `to` if it is not yet added, or shows it if it is, so a fragment is never added twice. The cause is purely readability. I'm keeping the logic exactly as it is and replacing each opaque call with its named counterpart: `beginTransaction`, `add`, `hide`, `show`, `commit`. I'm typing the local as `androidx.fragment.app.FragmentTransaction`.

The same mapping must be applied consistently in the other screens that use this pattern. One of them ends in `c()` rather than `b()`. That one maps to `commitAllowingStateLoss`, not `commit`, so I must not flatten every terminal call to `commit`. A test should pin down two things. Switching away from agentFragment and back must show and hide the right fragment without re-adding it. The initial fragment must appear in frame_layout_view.